The security settings screen's server-backed actions do not run: turning two-factor off, confirming its set-up, confirming a pending e-mail or login change, opening the billing portal and getting new backup codes. The screen's action handler launches SecuritySettingsUpdate with a view model, no completion and a case number, and that shape is not accepted today. Each action should reach the server and update the profile screen.

Today SecuritySettingsUpdate is a plain helper that takes only the ProfileViewModel and exposes suspend methods such as refreshProfile. Each one applies a repository result to the screen state through the view model. The screen's action handler, however, starts its server calls by building this class with the view model, a completion it never uses, and an integer case, then launching it as a coroutine block. With only the one-argument constructor and no way to be run as a block, none of those actions can start. I make the class a suspend function of one argument and add that three-argument constructor, which stores the case. Running it then dispatches to the matching method: 1 disables 2FA, 2 confirms its set-up, 3 confirms the identity change, 4 fetches the billing portal address, and anything else fetches new backup codes. The methods probably exist already, so this needs no separate wrapper type per action.

The coroutine's scope argument is ignored. The default case catching every other number means an unexpected value falls through to backup codes, and a test should pin each number to its call. The bodies also need RepoSuccess and RepoFailure under shorter names and the security view's state. The view model's update and the repository aliases in the other files have to line up with these.